Video modes are compared against bare numbers throughout the code: 0 for 8-bit and 2 for 16-bit mono. That includes the settings class, capture info, the camera worker and every camera driver. These magic numbers are easy to misread and easy to get wrong. Every mode check should refer to the named 8-bit and 16-bit mono modes instead, with behaviour unchanged.

In SystemSettings, isMono16() tests currentMode == 2, and showColorHistogram() excludes getCurrentMode() != 2. The doc comments already explain that mode 2 means 16-bit mono, which tells me the literal is carrying meaning a name should carry. The same pattern appears in CaptureInfo's bitDepth, in CamWorker choosing 2 or 0, in ASICam's captureImage, and in each driver's setMode log text. I'll use named constants MONO_8 and MONO_16 on IFireCam, since every driver already implements that interface and can refer to them unqualified. Their values must stay 0 and 2, or native libSetVideoMode calls would receive different integers. An enum would be cleaner but would break the int-based setMode and the native signatures, so constants are the smaller step.

Existing quirks stay as they are. Log messages still call any non-MONO_8 mode "MONO_16". NovaCam still maps MONO_16 to 1 for PLC-M models. The doc comments saying "mode 2" could later mention the constant. A test should assert that MONO_8 == 0 and MONO_16 == 2, and that isMono16() is true only for MONO_16. Remaining literal mode comparisons elsewhere probably still need a search.